Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageButton and the like. These casts now do nothing, so the IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same.

In afterGotPermission, SourceSelectActivity looks up the ad container and the autocamera and manual layouts and buttons. Each lookup is cast to its concrete type, and all but the ad container then get a click listener. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Taking them out does not change the runtime checks, because the generic call still casts at the point of assignment. A view with the wrong type in the layout fails just as before, and a missing id still gives null. The other option, keeping the casts and suppressing the warning, only leaves clutter in place, so I am removing them.

The same cleanup belongs in the sibling activities: SaveOrShare, GhostEffect, ImageSelect and probably others. It also covers a few other redundant casts there, such as a float cast on a divisor that is already promoted by the float numerator. This only works if the compile SDK is one where findViewById is generic, so that needs a check. No new test is needed. The existing screens should still build, find their views and respond to clicks the same way.